Policy state from a previous engine test bleeds into the next one. The test rig already resets the cached account settings so that each test begins as a fresh process would. The security policy state survives between tests, though, so a test that provisions a password policy can change what later tests see. Each test should start with no policy state.

The rig's constructor clears the account singleton through AccountSettings.clearInstance(), sets the device ID, registers the authenticator and installs the contacts provider. That makes every test look like a new process. The provisioning path now calls PolicyManager.getInstance(context).setPasswordRequired(true) after it applies the policy. PolicyManager is a process-wide singleton, so once one test provisions a policy, the instance it created and anything cached in it carry over under Robolectric. The account screen tests call reset() in tearDown. That only covers those tests.

I'll clear the static field in the rig, next to the AccountSettings reset. I set it to null with ReflectionHelpers because I don't want to add a test-only clearing method to production code. Calling getInstance(context).reset() here would build an instance just to empty it. The field name "instance" is an assumption, and I still need to check it against PolicyManager. A test should construct two rigs in a row and check that the second starts with no password requirement.